The scroll animation in valvovia runs through an in-house float animator built on a mutable holder. That duplicates what the framework's scrolling already offers. We want scroll animations to use Compose's standard animated scrolling, so they behave like every other scrollable and need less custom code.

This continuation class holds the suspended state of FloatAnimations.animate. It keeps an AnimatedFloatHolder field across suspension points. On resume, invokeSuspend stores the result, sets the sign bit in label and re-enters animate. Because I am moving the scroll animation over to Compose's animateScrollBy from ScrollExtensionsKt, this frame has to match the new suspend function. It should re-enter animateScrollBy, and its saved local becomes a Ref.FloatRef, which probably tracks the previous animated value so each frame scrolls only by the delta. Keeping the old holder type would leave a frame that no longer matches the function it resumes.

The state-machine shape stays as it is: result capture, the Integer.MIN_VALUE flag on label, and the null/0.0f/null placeholder arguments. The calling code, and whatever now uses AnimatedFloatHolder or FloatAnimations, still needs a look, because it may become unused. A test should check that the total scrolled distance equals the requested value, including a zero distance and a cancelled animation.